The launcher's first bottom tab is no longer "电视广播"; it is now "矩阵". BottomNavigationActivityTest still expects the old title, so it no longer describes the app. The last tab is still "我的", and the login flow messages have not changed.

The test code also repeats itself. Several tests each keep their own copy of the code that runs the main looper until network answers arrive, and of the code that reads the texts on screen. I want one shared way to do these things, so that further screen tests for the other tabs can be written without copying them again.

Today BottomNavigationActivityTest has a private waitFor(BooleanSupplier). It runs up to 200 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 25 ms. At the end it asserts that the condition holds. StartApp has its own helpers. Its settle() makes 40 passes of idle plus a 50 ms sleep, and its collectTexts walks the shown views and joins non-empty TextView texts with " | ". These are two separate versions of the same idea: wait for the stub server's answers to be posted and handled, then read what the user would see. Any test for another tab would need a third copy.

I'll move this into one package-level helper with static methods in the same test package. It will hold launch(), openTab(title), settle(), waitFor(condition) and texts(view), and both tests will call it. I could have used a shared base test class instead. Static methods fit better: StartApp and this test use different Robolectric annotations, and a plain helper adds no inheritance. The helper's waitFor keeps the same limits, 200 rounds of 25 ms with the final assertTrue. The login test should therefore behave exactly as before, apart from calling Screen.waitFor in place of its own copy. Once the private waitFor is gone, this test no longer needs the Looper, BooleanSupplier and shadowOf imports.

StartApp's timing does change. The shared settle() is 12 rounds of 25 ms, much shorter than StartApp's old 40 × 50 ms. So StartApp will call it six times per tab to keep a comparable loading window before it captures each screenshot and prints the tab's texts. If some tab turns out to load more slowly than that, StartApp will capture it half-loaded rather than fail, and that needs a look when I run it.

The title assertion changes from "电视广播" to "矩阵" for tab 0. The "我的" check for the last tab stays, and so do the "未登录" check and the whole login sequence:
- the empty-phone message "请输入正确的手机号",
- "验证码已发送",
- "验证码错误" with member_id 0,
- the panel hiding with member_id 1 after the right code.

This test still builds the activity itself. It also keeps its own server reference for server.smsCodes, so I'll leave its setup alone rather than route it through launch(). launch() calls StubServer.shared(), and whether that conflicts with this test's server field probably deserves a quick check.

The test should pin down three things. Tab 0 reads "矩阵" and the last tab reads "我的". Logged-out state shows "未登录". The login flow still reaches each message within waitFor's limit.